The ad-info parcel creator reads its fields through a parcel helper that lives inside the app's own ads package. Other parcelables in the project read the same field-tagged layout through a shared reader. This creator should use that shared reader too, so there is one place that defines how the layout is parsed, validated and skipped. Parsing must behave the same as it does today.

Right now AdInfoParcelCreator reads the object header through ParcelHelper, walks the fields, and constructs a zzazz from the version code, id, package name and timestamp. Field 1 is the version code, field 2 the id, field 3 the package name, and field 4 the timestamp. Any other field is skipped, and the end of the object is checked at the close. The new safeparcel.ParcelReader already provides readHeader, readInt, readLong, readString, skipUnknownField and finishHeader under the same names. It is also what zzazx and zzbnv use. So the simplest step is to switch the import and the call sites over one for one, and leave the nested if/else dispatch as it is. Rewriting that dispatch as a switch, the way the other creators do it, would add risk to a change that only has to relocate behaviour.

In ParcelReader, finishHeader passes through to validateEnd. That throws if the position after reading is not exactly at the end. I still need to confirm that ParcelHelper treated an over-read the same way. Once nothing else refers to ParcelHelper, it can probably be deleted. A test should round-trip a zzazz through a Parcel and check all four fields. It should also check that an extra unknown field is skipped and that a wrong object header throws.